The date-picker click handlers pass bare numbers (1, 2, 5) as the field arguments to Calendar's set and get. Only a comment says these mean year, month and day of month, so the code is hard to read and easy to break in an edit. The handlers should say which calendar field they mean. How the pickers open and behave must not change.

In StartDateFilterListener, the click handler takes a fresh Calendar and copies the year, month and day of the sheet's startDate into it. It does this with calendar.set(1, …), set(2, …) and set(5, …). It then reads those same fields back with calendar.get(1), get(2) and get(5) to open the DatePickerDialog through newInstance. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code depends on that comment to be understood, and the comment could drift away from the code. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have the same integer values, so the behaviour stays identical. Month is still zero-based, as DateUtils.getMonth already returns it for Calendar. The theme, accent colour and startMinDate bound stay as they are.

The same bare literals appear in several other picker handlers: EndDateFilterListener, CheckOutClickListener, ExportClickListener (including its one-year-ago minimum) and FilterClickListener. I'll convert them all the same way, and other handlers probably need the same search. I'm not wrapping this in a helper, because the aim is readability, not restructuring. Nothing observable changes. If a test is wanted, it should check that the dialog opens on the year, month and day of startDate.